The attachment view still points at old package locations and at types with unclear names. The request classes, the attachment listener, the image loader and the device utilities have been reorganised elsewhere in the project, and the file-name lookup and image-loading calls use short, unclear method names. Other views are being brought in line with the new layout, and this one should compile against it too. It should read plainly, so that anyone maintaining it can see it resolves a document's display name and loads images into views. Nothing the user sees should change.

AttachmentView imports DeleteRequest, DownloadRequest and UploadRequest from a bare `requests` package. It stores its listener through the fully qualified `listeners.AttachmentListener`, and takes DeviceUtils from `util` and ImageLoader from `app.util`. When it renders the multi-file list, it gets a document handle from `a_2.b(context, uri)` and reads the label with `doc.c()`. It loads the file icon through `ImageLoader.with(context).y(fileIcon).K0(binding.iconView)`. The single-file preview goes through `.v(uri).K0(...)`. These names are unclear, and they will stop resolving once the project uses the reorganised packages.

The cause is the package move, not a bug in this view. Other classes are being changed in the same way. FormView now takes DocumentFile from androidx, BannerViewBinder and MoodView now import ImageLoader from `app.media`, and BannerViewBinder calls `load(...).into(...)`. So I am pointing the imports at `expenses.requests`, `attachments.AttachmentListener`, `app.media.ImageLoader` and `app.util.DeviceUtils`. I am using `DocumentFile.fromSingleUri` and `getName()` directly in place of the unclear wrapper. I could keep the inline fully qualified listener type, but importing it once and using the short name in both the field and `setIAttachment` is clearer, and it keeps the type in one place.

Behaviour should stay identical. The `fileIcon != null` guard before loading the icon stays. So do the tags on the delete buttons, the colour filters and the status checks for "ACEPTADO" and "RECHAZADO". One thing to watch is `getName()`, which can return null for a Uri the provider cannot describe. I am only keeping the existing flow, and I still need to check what the old call returned in that case. I also need to confirm that the `app.media` ImageLoader's `load` overloads accept both the `fileIcon` value and a Uri, since those were previously two differently named methods.

Besides this file, every caller of `setIAttachment` has to pass the relocated listener type. Any remaining users of the old request, image-loader and device-utility packages probably need the same treatment, and I still need to look at them. A test should check that the view builds against the new packages. It should also check that a set of picked Uris renders one row per file, with the document's display name and the icon when one is set. The single preview should load the Uri into `singlePreview`, and the delete buttons should still carry their Uri tags.